The view-state handler for the lender sharing setup screen no longer builds against the code around it. The screen's layout bindings, list-item and loader-overlay views, the navigation helpers and the DataState type have all moved on, and the handler still calls the old names and signatures. I want it to compile again and behave the same as before. Each status still gets its icon and optional subtitle, the proceed button and terms checkbox still reflect state, failures show a retryable error overlay, and a successful proceed still opens the success screen with its title and subtitle.

The handler takes DataState values for the lender sharing setup screen and applies them to the owning fragment's binding. On success it looks up owner.statusIconMap with data.stripeSetupViewState to set the earnings-account row's right drawable and, when the entry has a subtitle, its subtitle text and visibility. Otherwise it hides the subtitle. While data.isProceedCallInProgress is true it puts the proceed button into loading. When it is false it enables the button according to data.isProceedButtonEnabled. It mirrors data.isTermsAndConditionsAccepted onto the terms checkbox and navigates once data.isProceedCallSuccessful is set. On Failure or Error it hides the loader, shows an error overlay with a retry that refetches statuses, and clears the button's loading state.

The fragment now exposes binding and statusIconMap internally and extends a base class, so the handler can reach what it needs. The handler itself, though, still uses the old APIs. It calls setter functions setRightImageDrawable and setSubTitleText, but the fragment's own updateStatusIcon already assigns rightImageDrawable as a property, so I'll use property assignment for both. Subtitle visibility goes through setSubTitleVisible(true/false) rather than an isSubTitleVisible property. The binding ids are now proceedBtn and sharingSetupTermsAndConditionsCheck. replaceFragment comes from app.navigation, matching the fragment's imports, not from app.extensions.

For the error overlay, showErrorOverlay and showLoadingOverlay live on LoaderOverlayView's companion, so I import them from there. The retry parameter is now onButtonClick and takes a View.OnClickListener. That means ActionClickListener and the bound reference owner::fetchStatusesFromApi get dropped in favour of a small listener that calls owner.fetchStatusesFromApi(). I still need to check that this method is visible from this package after the fragment's reshuffle. DataState.Failure is probably no longer generic, so the Failure<*> star projection has to go or the when branch won't compile. The success screen to open is SharingSetupSuccessFragment, and it keeps the same EXTRA_KEY_TITLE and EXTRA_KEY_SUBTITLE arguments.

I'm keeping the handler's logic and branching exactly as it is. This is a pure realignment to the current API, and changing behaviour here would mix concerns. The subtitle branch must still hide the subtitle when a status has no subtitle resource, and the failure path must still end the button's loading state so the user can retry. Other callers of the old overlay and navigation helpers may need the same treatment. The click dispatcher has already moved from showFragment to replaceFragment, so I should check that nothing else still depends on the old names.

A test should feed the handler each state and assert the visible results. For each DocumentCheckStatus, the drawable should be set and the subtitle shown or hidden. An in-progress proceed should set loading, and otherwise enablement should follow the flag. The checkbox should follow the terms flag. A successful proceed should open the success fragment with the title and subtitle arguments. Failure and Error should each show the error overlay, and clicking its button should call fetchStatusesFromApi.